In the custom "mine" list item view, the text size attribute for the right-hand text has no visible effect: whatever size a layout sets, the text shows up at a wrong size. The right-hand text should honour the size given in XML, in any unit, and fall back to a sensible 14sp when none is set.

Right now the constructor reads attribute index 6 with array.getColor(6, 14) and stores it as a float textSize. A dimension attribute is not a colour, so the value that comes back is meaningless for a size. It is then passed to rightTextView.setTextSize(float), which treats the number as sp. Reading with getDimension returns pixels, already converted from whatever unit the layout used. The default then has to be pixels as well, so I convert 14sp with TypedValue.applyDimension against the context's display metrics.

Once the value is in pixels, calling setTextSize(float) would scale it a second time as sp. So I switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and update the comment to match. The attribute's declared format should probably be checked to make sure it accepts dimensions. A test should check that a layout giving 20sp yields a text size equal to 20sp in pixels on the TextView. It should also check that an unset attribute gives 14sp in pixels.